In the RC book details screen, several local variable names are misspelled or misleading. "insruanceUpto" is a typo. The registration-age calculation uses "dob", "dobCalendar" and "dob2", which suggest a date of birth when the value is a vehicle registration date, and the formatter is called "simpleDateFormat2". The screenshot-sharing code keeps its output in "chachedFile". These names make the age logic and the sharing code harder to read and review. I want them renamed to say what they hold, with the screen's behaviour left exactly as it is.

This screen fills its views from a vehicleDetails object. When no vehicle age is supplied, it works one out from registrationDate. It parses the string with a non-lenient "yyyy-MM-dd" formatter and reads year, month and day into a Calendar. It then builds a second Calendar from those three values and refuses a date later than today by throwing IllegalArgumentException("age < 0"). The age is the year difference, less one if this year's month and day have not yet arrived. The result is shown as "Year N". Later in the file, a screenshot is written as a JPEG under getExternalFilesDir and shared through FileProvider.

Nothing here is broken. The trouble is readability. "insruanceUpto" is a misspelling. "dob", "dobCalendar" and "dob2" look like they came from a date-of-birth routine and now describe a registration date, which makes a reader think twice about what is being compared. "simpleDateFormat2" hints that a first formatter exists somewhere, which it does not. "chachedFile" is misspelled, and it is not a cache file anyway: it is the saved screenshot that gets shared.

I considered more than renaming. The same age computation appears in the owner details screen, and pulling it into a shared helper is tempting. I'll keep this to renames so the behaviour cannot drift. The two copies are not identical either. This one compares getTimeInMillis, while the owner screen uses after(today). Merging them would be a separate, reviewed change. I'm also leaving the two-Calendar rebuild in place. The comment above it explains the rebuild, and removing it would not change how a registration dated today compares against the current time.

The new names: insuranceUpto for the string, dateFormat for the formatter, registeredOn for the parsed Date, parsed for the Calendar built straight from it, registered for the rebuilt Calendar compared against today, and imageFile for the screenshot File. Every use has to follow the rename. That means the setText on insuranceUptoView, each getter call inside the month and day condition, and both the FileOutputStream constructor and FileProvider.getUriForFile. One missed reference fails compilation, which is the safety net. I need to check that none of the new names shadows a field or another local in the same scope. "registered" and "parsed" are probably free inside that try block, but I'll confirm that against the whole method.

These are local variables, so no other file depends on them. The same pass cleans up matching names elsewhere: dob becomes registered in the owner details screen, listDisplaty becomes listDisplay in the exam preparation screen, and daatBase becomes dataBase in the owner search screen. The stored and displayed strings do not change. The provider authority "com.galvibex.fileprovider", the file name pattern, the map keys and the SQL query all stay as they are.

Since behaviour should be identical, tests should pin down the existing results. For the blank-age path, a registration date in the past gives "Year N", with one year less when this year's anniversary is still ahead. A date in the future leaves the age blank, as does a day-month-year string, which the strict parser refuses. The insurance field should still show String.valueOf of the getter, so a null value appears as "null". A share run should still produce a JPEG under the external files folder and a content URI from the same authority.